The options screen is driven by bare magic numbers. It uses sound indices like 0, 8 and 15, sprite frame 2, command and button codes 1 and 2, raw key codes 32, 10 and 27, and a blinds count of 10. A reader can't tell which sound plays, which frame is the heading, or which button is pressed without looking elsewhere. Sibling screens are being moved to named shared constants at the same time. The options screen should read the same way, with the same behaviour: same sounds, frames, keys, buttons and wipe. That makes future edits less error-prone.

The options screen works but is hard to read. In `reset` the cursor is set to 0 twice, and that 0 means "the first option", which the class already names as `OptionsScreen.OO_SOUNDFX` in the `doLeft`/`doRight` switches. The key handler wraps the cursor back to 0 on the way down. The handler matches escape as 27 and space and enter as 32 and 10. Sounds play through `wavSound[(byte)0]`, `wavSound[8]` and `wavSound[15]`, the heading uses `setFrame(2)`, the save command is drawn with `drawCommand(g, (byte)1, (byte)2)`, and the wipe starts with `BlindsOut((short)10)`. None of these say what they mean.

The fix is naming, nothing more. The other screens in this pass switch to shared names on `Game`: `WAV_CURSOR`, `WAV_SLIDE`, `WAV_MGUN`, `SO_*` frames, `GC_SAVE`, `BT_RIGHT` and `NUM_BLINDS`. I'll use those same names here so all screens refer to one vocabulary. For the frame I'll use `SO_OPTIONS`, and for the raw key codes I'll use `KeyEvent.VK_SPACE`, `VK_ENTER` and `VK_ESCAPE`, which the handler already mixes with `VK_RIGHT`, `VK_UP` and `VK_DOWN`. Adding local constants in this class would duplicate what the shared ones already cover. So would a private sound enum. Only the cursor positions stay local, as `OO_*`.

The values must not move. The cursor constant has to be 0 for the wrap logic to hold. The comments say down from 2 goes to 0 and up from 0 wraps to `OO_TOTAL-1`. The byte-typed cursor and the `(byte)i` in the mouse hit test rely on the same value. The shared constants must equal the literals they replace: cursor sound 0, slide 8, machine gun 15, options frame 2, save command 1, right button 2, blinds 10.

The two wipe sites must both get the slide sound and the same blinds count, so escape and the right-button click keep behaving alike. Both `doLeft` and `doRight` play the machine-gun sound, and both keep that sound. Their argument types need a check. `drawCommand`, `clickCommand` and `BlindsOut` took casts to byte or short before, and `setFrame` took a bare int. The constants need those types, or must widen cleanly, or the calls won't compile.

While I'm in the heading code I'll drop the redundant `(int)` casts around `getWidth()/2` and `height/40`. That matches how `KeyboardScreen` and `ManageGamesScreen` already write the same position. This is still integer division on ints, so the result is identical. I'll leave the duplicate cursor assignment in `reset` alone beyond renaming. It's harmless, and removing it is a separate tidy-up.

No behaviour change is intended, so tests should confirm nothing moved. Down from the last option returns to the first. Up from the first lands on `OO_TOTAL-1`. Space, enter and right all call `doRight`. Escape and a click on the right command start the blinds wipe and play the slide sound. Cursor moves and mouse row selection play the cursor sound. The heading still draws the options frame at the same spot. A simple check that each new constant equals its old literal would catch a mismatched definition in `Game`.